The test limitsDialogConfirmAndCancel in ConsentDialogsTest builds LimitsDialog with an empty message. Because of that it never checks that a message passed to message() actually shows in the dialog. It should pass real message text and assert that it is displayed, so the dialog's body text is covered along with its title and buttons.

Right now the test chains title("存储权限"), message(""), cancle("") and sure("去开启") on LimitsDialog.getInstace(). It then checks the title view, the confirm view and the cancel view, which keeps the layout's "取消" when given an empty string. The message view tv_sava_dialog_message is never read. That means a broken message binding would go unnoticed, and since the empty string already has its own check on the cancel button, passing "" as the message tests nothing.

I will give message() a real sentence, "需要存储权限以保存账号", and assert that tv_sava_dialog_message shows exactly that text, in the same style as the title assertion. I keep cancle("") as it is so the fallback to the layout default stays tested. The click and callback part of the test does not change. I expect this to need no change to LimitsDialog itself, though I still need to check that create() sets the message when it is non-empty.